The variant summary on enriched product cards shows a double space between the option count and the criteria label, so three flavors read as "3  flavors". It should read "3 flavors" with a single space, so the summary looks clean to shoppers.

In the branch that counts every option for a variant criterion, EnrichedProductViewHolder appends variantCriteriaOptionsSize, then SPACE twice, then the lowercased label, then S when the count is above one. The doubled SPACE is the whole cause of the gap. The comment above it even documents "3  flavors" as the output, which reads as though the bug were intended. I only need to drop the second append of SPACE and rewrite the comment to say "3 flavors". Swapping the SPACE constant for a literal, or rebuilding the string with a format call, would change more than the bug needs.

Criteria with zero options are still skipped by the existing size check, and the plural suffix logic stays as it is. Other branches of this builder probably add their own separators, so they are worth a quick look for the same kind of doubling. A test should pin that three options of a "Flavor" criterion give exactly "3 flavors", and that one option gives "1 flavor".